The price breakdown bottom sheet shows its values in swapped places: the amount appears where the title should be, and the label text appears in the amount slot. Each text should appear in its own view so the sheet reads correctly to users.

In the bottom sheet's binding execution, the block guarded by dirty flag mask 20 (amountText changed, or a full rebind) calls TextViewBindingAdapter.setText on titleLabel with amountText. The block guarded by mask 18 (labelText changed, or a full rebind) writes labelText into amountLabel. The guards and comments already tie each flag to the right variable. Only the target views are crossed, so the sheet shows the price where the heading belongs and the heading where the price belongs.

The fix swaps the two targets, so amountText goes to amountLabel and labelText goes to titleLabel. The flag checks and the showTotal visibility block stay as they are. It is probably worth checking the layout's binding expressions to confirm they map these variables to these views the same way. A test should set distinct amountText and labelText values, run pending bindings, and assert each view's text. It should also change only one variable and confirm that the other view keeps its text.